Map B in /levels0 is being enlarged to 16 x 11 tiles, probably so that the story run after the tutorial reaches loot on its way down to the exit. The loader check still expects the old 12 x 8 entry size, so it must follow the new map.

The loader test calls readResourceEntry on "/levels0" for entry 1 and expects 2 bytes of width and height plus 12 × 8 tiles of 4 bytes each. Its comment states the same dimensions. Once map B becomes 16 × 11, that entry is 2 + 16 × 11 × 4 bytes, so the old expectation would fail even though the loader is correct. I update both the expected value and the comment, and I keep the arithmetic written out so the layout stays readable.

The other checks in this test stay as they are. Entry 3 is still past the last entry and should return 0, and the label lookups do not depend on the map. The story test does the real work. It walks down after the tutorial and asserts that totalScore at scene 61 is above zero, which probably shows that the bigger map puts loot on that path. This test should only pin the entry's byte size.